Card payments sometimes send the terminal an amount one minor unit short. For example, a cashless sum like 0.29 or 19.99 can arrive as 28 or 1998. The amount sent for purchase, and the amount recorded for a later refund, should match the requested sum exactly across all payment terminal adapters.

In the Ingenico TCP/IP adapter, the purchase amount is computed as (int) (cardPaymentRequest.cashless * 100.0). That same expression is stored through resultData.setAmount for refunds. Multiplying a binary double by 100 often lands just below the whole number, and the int cast truncates toward zero. So a value that should be 29 can become 28. The amount charged is then a cent less than requested, and the refund record repeats the error. The fix is to wrap the product in Math.round before casting, which snaps it to the nearest minor unit. Flooring or adding an epsilon would work worse, because Math.round handles both slightly-low and slightly-high products. Math.round returns a long, so the int cast stays.

The same pattern appears in the Ingenico USB, JsonBased, and Verifone adapters, and they need the identical change. Some of their comments describe the cast as truncating, and those probably need updating too. JsonBasedUtils.roundDown2 floors d * 100 and has the same drift, so it should floor on the decimal value instead. It still needs to pass NaN and infinity through unchanged. A test should check that values like 0.29, 19.99, 12.5 and 0 give the expected minor units, and that the purchase amount equals the refund amount.